The multiple-image view declares its Realm handle, its photo results and the sort direction with short, unclear type names: a0, o0 and r0. It creates its RecyclerView item animator through m_2. Readers can't tell what these are, and the view doesn't read like ordinary Realm and AndroidX code. It should use the standard public Realm types and the stock RecyclerView item animator. Behaviour must stay the same: photos are still sorted ascending by order and rows still animate.

Today the view keeps a field typed a0 for the database, holds the photo query result as o0<PhotoRealm>, and sorts it with r0.ASCENDING on the "order" field. It also passes new m_2() to setItemAnimator. Going by how they are used, these appear to be Realm, RealmResults, Sort and DefaultItemAnimator, so I'll declare them that way with the matching io.realm and androidx.recyclerview.widget imports. The query chain itself (query.o, query.r(), .q(...)) and the RealmQuery import I'll leave as they are. Renaming those calls is a separate job. The type of query.r().q(...) probably has to be assignable to RealmResults<PhotoRealm>, and that still needs a check at compile time. I'm not adding a wrapper or alias layer because that would just move the unclear names somewhere else.

The same pattern shows up in the task assignment fragments and the category list: the realm field, subtask results, FragmentManager, the fragment transaction and Case.INSENSITIVE. I'll make the same change there so every screen names these types the same way. Other screens may use the old names too, and they still need a look. For testing, the key check is that the project compiles. Beyond that, the photo list should come back in ascending order, the title should still show relatedInfo.filePath only when at least one photo matches, and rows should keep animating with the default animator.